When an address or company has no locality or region, the address line in lists and billing screens shows the literal word "null", for example "Street, null, null". A missing locality or region should show as an empty part, so users never see "null".

In `UserAddressItem.create`, both overloads build `details` with `${address.locality?.name}` and `${address.region?.name}` inside the string template. The safe call gives null when the locality or region is missing, and Kotlin's template turns that null into the text "null". The street already falls back with `?: ""`, but the other two parts do not. The same pattern appears in the address view holders, `Company.toUIModel`, `ViewCheckoutBilling`, and another `UserAddressItem` variant. I fix each of them the same way so every screen reads alike. Comments that describe the old "null" output need updating too.

I keep the existing style and add `?: ""` to each part, rather than dropping empty parts or their commas. That way the fix stays small and the ", " separators stay where they are. A null company address now gives ", , ". A test should check that address and company details with a null locality, a null region, and a null address contain no "null", and that the separators are kept.